The overlay view for native ads still builds against Glide and Lottie under the com.zenvitec package names. The module needs to work with the standard Glide (com.bumptech.glide) and Lottie (com.airbnb.lottie) libraries so it matches the rest of the SDK's views and bindings. Image loading has to behave as before: on failure it logs and falls back to the default Lottie animation, and on success Glide still puts the image into the view.

Right now NativeOverlayView imports Glide, DataSource, GlideException, RequestListener, Target, LottieAnimationView and LottieComposition from com.zenvitec.glide and com.zenvitec.lottie. Other views and bindings in the module, such as ImageOrLottieView and the overlay bindings, are being moved to the com.bumptech and com.airbnb packages at the same time. So this view has to move with them, or the overlay binding's LottieAnimationView will be a different type from the one this class expects. Changing the imports is the main step. The class names stay the same, so the bodies that use Glide.with and the Lottie view should not need any edits.

The catch is the anonymous RequestListener. The Glide we compile against now declares nullability in its Kotlin signatures. In onLoadFailed, target is non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. If I keep the old nullable parameter types, the overrides no longer match and the build fails. So I change the parameter types instead of suppressing anything, the same way ImageOrLottieView is being updated. The listener bodies keep their behaviour. onLoadFailed logs "[OVERLAY] Failed to load image. Use default lottie animation." and falls back, and onResourceReady returns false so Glide sets the resource. A test should check both paths: a bad image URL shows the default Lottie animation, and a good one shows the image in the ImageView.